The function factory interface and its implementations in app.asset refer to the nested exception with a binary name, NamedFunction$InvalidNumberOfArguments. That is not valid Java source syntax for a nested class. The package should use the proper source form so it compiles cleanly.

FunctionDefinition.create imports arc.function.NamedFunction$InvalidNumberOfArguments and declares that it throws it. The Javadoc @throws tag uses the same name. A `$` is legal in a Java identifier, so javac looks for a top-level type literally called `NamedFunction$InvalidNumberOfArguments` and does not resolve it as the nested member. The fix is to import the outer class, arc.function.NamedFunction, and write NamedFunction.InvalidNumberOfArguments. I prefer that to importing the nested class directly because the qualified form keeps it clear whose exception this is.

Every factory that implements create has to change the same way, or its throws clause will no longer match the interface. So do the function classes' constructors and FunctionResolver.resolve. Files that already import NamedFunction also need the redundant import dropped. Other `$` names, such as those in ChecksumFunction.evaluate's throws clause, need the same treatment. Beyond compiling, a test should check that a factory given the wrong argument count still throws the nested exception.